The ToS enrolled-error screen's view model no longer compiles against the current coroutines imports and the parent view model's state-update API. It needs to build again, and incrementing the parent counter must still raise the parent's counter by exactly one.

Right now `TosAmbEnrolledErrorViewModelImpl` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension actually lives in `kotlinx.coroutines.flow`, so the import does not resolve. `incrementParentCounter` also passes `updateParentState` a lambda that uses the implicit `it` to copy the parent state. The sibling ToS screens are moving to a receiver-style transform, `copy(counter = counter + 1)`, which suggests `updateParentState` now takes a lambda with the parent state as its receiver. I still need to confirm that against `TosParentViewModel`. I'll fix the import and write the lambda in the receiver form, matching the other screens rather than keeping a named or `it` parameter.

The behaviour should stay the same. The launch in `viewModelScope` is unchanged. The increment still works on whatever state the parent hands to the lambda, not on a locally cached counter. If the scope is cancelled before the coroutine runs, the update is probably dropped. A test should call `incrementParentCounter` after initialize and assert that the parent's counter went up by one.